The command test in MyPluginTest is harder to read than it needs to be. It passes an autoflush argument when capturing System.out that does nothing useful, and the helper comment is wordier than necessary. The test should be tidied so it stays easy to follow while checking exactly the same behaviour.

The command test swaps System.out for a PrintStream over a ByteArrayOutputStream named told, with autoflush turned on. It then runs keeps with an InventoryClickEvent, restores the old stream and checks that "0:DIAMOND 3:STONE" is what stays. As far as I understand PrintStream, it has no buffer of its own between it and the byte array, so print calls should reach told whether or not autoflush is on. If so, the true argument is noise, and the plain PrintStream(told) constructor says the same thing more simply. I am not going further and wrapping the capture in a helper or a try/finally. The point is a smaller test, not a new structure.

The risk is output that sits in the stream and never reaches told. Any check on told's contents later in the test should still pass without autoflush, and I will rerun the test to confirm. The comment on keeps gets a shorter wording, and the helper itself stays as it is.